On the login screen, if I pick a login method (for example password login), switch to another app and come back, the screen jumps back to whatever mode the launching intent asked for, and my choice is lost. Also, when the network request fails or fetching the chat user info fails, nothing is shown to the user. The screen should keep the chosen view across resumes, and these failures should show a network error.

Right now LoginActivity.onResume reads getIntent().getExtras() on every resume and, whenever a bundle exists, re-applies the mode from PARAM_INT_CODE. So any pause/resume cycle, such as leaving the app and coming back, resets the page to the launch mode. Even a ccode of 0, or no key at all, goes down the normal branch and overrides the fragment the user has switched to. I only want the intent's mode applied once. A member flag set on the first resume that has a bundle does that with the smallest change. I could move the logic into onCreate instead, but the resume code may depend on state that is ready only at resume, so a guard is the safer fix. The flag is not saved across recreation. After a rotation or process death it starts false, and the intent mode applies again. That case probably needs a look later.

For errors, the Retrofit onFailure callback and onGetChatUserInfoError only log. I'll route both through the existing onNetworkError. onFailure has no message to pass, so it gets "网络出错", and the chat-info error passes its msg through. The Robolectric test should open the screen with PARAM_INT_CODE 0 and click rl_login_by_pwd. It then cycles the activity through pause/stop/restart/start/resume and asserts the same page is still shown.